In TipTool, the toast helper uses local names that mislead the reader. The app's package name sits in a variable called mActivityName, written in member-style form, and the toast duration is a bare n. The same confusing names show up in a second method of the class. Please rename these locals so their purpose is obvious, without changing behaviour. Other controller classes are getting the same clean-up in this pass.

Right now the method reads the package name from context.getPackageName() and compares it with the package of the top task's baseActivity. The local holding it is called mActivityName, which looks like a field and hints at an activity instead of a package. I'll call it packageName. The toast length goes into a variable n that starts as Toast.LENGTH_SHORT and becomes Toast.LENGTH_LONG once msg.length() is over 15. I'll call it duration, because that is the parameter Toast.makeText takes it for. A second method further down the class, around line 123, has the same package check with the same mActivityName local, so it gets the same rename to keep the two consistent.

This is a pure rename of locals, so nothing observable should move. The null and empty guards on rti, the package comparison, the 15-character threshold, the cancel of the previous mToast, the centre gravity and the catch that only logs all stay the same. The mToast field keeps its name because it really is a member. No existing test should need changes. If there is one for the duration rule, it should still show a 15-character message short and a 16-character one long.